When two programs are started one after the other in the same session, the approval mail for the second one does not reliably name that program. Approvers may be asked to approve something other than what the mail says. Every approval request mail should carry the name of the object whose workflow produced it, however many objects were started before it in the session.

When BusinessProcessEngine starts a workflow, it builds a link for the source object, sets its objectClassName and objectId, and persists it with ps.saveOrUpdate. It never adds that link to the instance's in-memory objects collection. Anything later in the same session that reads instance.getObjects(), which probably includes the code that resolves the source for the approval mail subject, then works from a collection without the new link. With a single object this can go unnoticed. With a second object in the same session, the subject can come out stale or name the wrong object. I still need to check exactly where the subject text comes from.

I could reload the instance or flush and clear the session before sending mails. The simpler fix is to keep both sides of the association consistent when the link is created, by adding it to instance.getObjects() right after saving it. I need to check that getObjects() is never null at that point, and that any cascade mapping does not save the link a second time. The test should set up a single-step Program workflow with approver gus and create two programs in turn in one session. It clears SmtpSink before each run and asserts that a mail goes to gus@example.com with the subject "Approval requested: " plus that program's own name.